Order-independent equality is pinned down for resource groups in the metadata tree tests, but not for metadata elements. Nothing confirms that removing a subtree whose path is absent leaves the tree alone. Both behaviours need tests so that a regression gets caught.

The tree test already checks that two ResourceGroups built from the same properties in opposite order are equal and share a hash code. An Element<Property> that collects children the same way has no such check. If its equals or hashCode depended on insertion order, callers comparing elements could see false mismatches. I'll extend the existing test to add a and b to two Elements in opposite orders, assert equality and equal hash codes, and rename the test to cover elements too. Whether Element really compares children as a set probably still needs a look.

Separately, removeSubtree on a path like "PLMN-1/MRBTS-9" that isn't in the tree should be a no-op. It must not throw or drop nodes. The new test removes that path and asserts that getChildrenByGroup("MRBTS") still returns exactly first and second, in that order.